The redeem fragments (task, redeem-task, redeem, seven-task) each hand their view model a helper object built from the whole fragment. The view models only need the activity id carried in the fragment's arguments. Pass just that value, so view models no longer depend on the fragment.

Right now TaskFragment.getViewModel returns null when there is no context. Otherwise it builds a TaskViewModel from the context and RedeemFragmentHelper.create(this). That gives the view model a handle on the fragment itself, even though what it needs is the activity id from the arguments. The same pattern repeats in RedeemTaskFragment, RedeemFragment and SevenTaskFragment. I'd rather pass the plain value, read from the arguments through a fragment-level getActivityId() in com.lanlalin.redeem.view, than keep widening the helper. Keeping the helper and adding an accessor to it would still leak the fragment into each view model.

Each view model's constructor has to change to take the id instead of the helper. Any other uses of RedeemFragmentHelper probably need a look too. The file header comments should say "activity id of this fragment's arguments". I still need to decide how getActivityId behaves when the arguments or the id are missing. A test should check that the view model receives exactly the id placed in the arguments, and that getViewModel stays null before the fragment is attached.